The logging message classes in this package, RegistrationLog among them, do not build against the protobuf-lite runtime we ship in the `unnamed` package. They refer to runtime types and static helpers by names that the runtime does not provide, so the classes cannot compile or link. RegistrationLog should build and behave exactly as it does today: the same fields, the same parseFrom and parseDelimitedFrom overloads, the same default instance and the same parser. Siblings such as ApplePushAddressLog, ListData and ChimeFrontendEntry need the same fix. Every logging message depends on these classes working.

RegistrationLog is a lite message class with one bytes field, `registration_`, tracked by bit 0 of `bitField0_`. It has a getter and a setter that null-checks its argument with `value.getClass()`. It also has a family of static parseFrom and parseDelimitedFrom overloads, a `dynamicMethod` switch, and a lazily created, double-checked `PARSER`. The problem is that all of this is written against runtime names: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MethodToInvoke, Parser, RawMessageInfo, DefaultInstanceBasedParser. The `unnamed` runtime we actually link exposes none of these. It exposes the same roles under short names: nk0 for byte strings, Yh0 for the coded input stream, Bi0 for the extension registry, ii0 for the message base class, hi0 for the method enum, Hj0 for the parser, Qi0 for the raw message info and Ki0 for the default-instance parser.

One shortcut would be to add thin alias classes under the old names. That fails here. `dynamicMethod` overrides a method on ii0, so its parameter has to be hi0 exactly. The parser stored in `PARSER` has to be the runtime's own Hj0, or the `getParserForType` path will not accept it. A wrapper ByteString would also be a different type from the nk0 the runtime hands back on parse. So the only sound route is to retarget every reference at the real runtime types and members.

Types are the easy part. The static helpers need more care, because every old call other than parsePartialFrom and checkMessageInitialized was spelled parseFrom or parseDelimitedFrom and overload resolution chose the variant. On ii0 each variant has its own name, so I pick by argument types. The byte array plus registry case uses `w` followed by `c` for the initialization check, and the plain byte array uses `t`. For nk0 the calls are `n` and `o`, for ByteBuffer `r` and `s`, for InputStream `p` and `q`, and for Yh0 `l` and `m`. The delimited forms are `j` and `k`. Getting one of these crossed would still compile wherever the erased signatures happen to match, so I check each against its argument list instead of trusting the pattern. The empty byte string constant becomes `nk0.D`. The `defaultInstanceMap` field keeps its name on ii0.

The parts that stay as they are: the field numbers, the bit mask, the `value.getClass()` null check, and the enum case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER inside the switch. The empty info string and the objects array passed to Qi0 stay too, as does the double-checked locking around `PARSER`. `parser()` still delegates to `getParserForType()`, and RegistrationLog$Builder is still what newBuilder returns. I also drop the stray blank line before DEFAULT_INSTANCE.

The same retargeting has to happen across the package. ApplePushAddressLog additionally uses `nk0.j` in place of copyFromUtf8 and `t()` in place of toStringUtf8, and Ji0 as its builder type when merging a RegistrationLog. ListData needs the list types: ni0, Pi0.E as the empty list, Kj0.a for addAll, and Yj0 with its `D` flag plus `ii0.h` for the mutable copy. ChimeFrontendEntry used a GeneratedMessage base and a MessageParser type, and it moves to ii0 and Hj0 like the others. The remaining message files probably need the same sweep, and I still need to look at each of them.

A test should serialize a RegistrationLog with a registration set and parse it back through every overload: byte array with and without a registry, nk0, ByteBuffer, InputStream, Yh0, and the delimited stream form. Each round trip should give back equal bytes with hasRegistration true. The test should also check that a fresh instance reports `nk0.D`, that setRegistration(null) throws a NullPointerException, and that repeated parser() calls return the same instance.